The fragment and activity code carries needless local variables. A view is inflated into a variable only to be returned on the next line. An Intent is built into a throwaway variable such as intent1, intent2 or intent4 just to start an activity. This noise makes the click handlers and lifecycle methods harder to read. The code should be tidied to express each action directly, with no change in behaviour.

In FragmentThree, onCreateView inflates fragment_fragment_three into a local view and immediately returns it. The onClick switch creates a numbered Intent per case (intent through intent4) only to pass it straight to startActivity. None of these locals is read again, so I can return the inflate call directly and pass a new Intent inline to startActivity. The login case keeps its AppConfig.isLogined() guard untouched, and each case still ends in break. The numbered names exist only because Java forbids reusing a local name across cases in one switch scope, so inlining removes the need for them entirely. That is better than keeping one shared Intent variable declared above the switch.

The same cleanup applies elsewhere. FragmentOne's onCreateView gets the same treatment. BaseActivity's setVisibility becomes a ternary between VISIBLE and GONE, and its TextView cast is done inline. HelperCommitActivity passes new Intent() directly to setResult. UpgradeActivity inlines the Gson and getIntent locals. There, the check becomes !getForceUp() in place of != true, which I need to check: if getForceUp returns a boxed Boolean that can be null, unboxing would throw, and the surrounding catch would then close the activity. Nothing here should change observable behaviour, so existing click and navigation tests should still pass unchanged.